Many of our Robolectric tests begin the same way: start the app as a new user and pick the 700 bar fuel type, the way a real first start looks. That opening is copied into test after test, and the copies have already drifted: some wait 3000 ms afterwards, others 2000 ms, and one copy lives in the login helpers even though map, station and FAQ tests need it too. I want a single shared first-start step that every test uses, so the opening stays consistent and changes in one place.

Today each test that needs a started app calls StartApp.start(60_000), clicks R.id.ib700barButton and then idles. The idle is 3000 ms in most copies but 2000 ms in the location test of StationDetailJobsTest and in myLocationAsksForLocation... in MapJobsTest. LoginSteps.start does the same thing and is used by the login, verify, account-webview and FAQ tests, so a FAQ test depends on the login helpers for something that has nothing to do with login. UserSteps.start also repeats the sequence after granting the location permission.

I'll put the step beside MenuSteps.close in the bottomMenu package. It is the natural home, since the fuel-type choice is probably the first thing the bottom menu asks for. Then I'll delete LoginSteps.start rather than keep it as a forwarder, so there is one obvious entry point. UserSteps.start stays, because it adds the permission grant, but it will delegate. LoginTest already imports MenuSteps. The others need the import added: StationDetailJobsTest, MapJobsTest, UserSteps, FaqTest, VerifyTest and AccountWebviewTest. Any other caller of LoginSteps.start still needs a look, because it will stop compiling.

The waits need care. I'll give the shared step a single wait, probably the longer 3000 ms, so the tests that waited 2000 ms only wait more and none wait less. Setup that has to run before the activity starts must still come before the call, such as granting ACCESS_FINE_LOCATION and simulating a location at 52.52, 13.40. No behaviour changes here, so the existing tests are the check. They should all pass unchanged after switching to the shared step.